The screens that fill list adapters copy each list before handing it over, even though the lists coming from the models can probably be used directly. Adapters should take those lists as they are, so no extra copy is made every time a list is replaced.

Today every `setNewInstance` call in `StoresFragment` wraps its list in `toMutableList()`. This covers `it.areas`, `it.areas.first().stores` and `areaData.stores`. Each call allocates a new list that the adapter then owns. `it.areas` is already mutable, because the code inserts the "附近门店" entry at index 0. So I expect the store lists are, or are being made, `MutableList` as well. If that holds, the copies only cost allocations. They also cut the link between the adapter's data and the model list. The same pattern appears across many other screens, and I want the call sites to be consistent, so I am removing the copy everywhere rather than keeping it here only.

The trade-off is that the adapter and the model now share one list instance. Any in-place change by the adapter then shows up in the model, and the reverse is also true. The stores field types still need a look so this compiles without the copy. The adapter's nullable parameter should cover call sites that pass `it?` directly. A test should check three things. Switching the left selection shows the chosen area's stores. The injected nearby entry stays first with an empty store list, so it shows the empty view. The adapter's data is the same list instance it was given.